The doctor-consultation screen still calls the backend over plain HTTP for four requests: the home doctor, the hot search words, the unread message count and the paged question list. Other screens in the app call the same backend the same way. The backend is meant to be reached over HTTPS, and newer Android versions may refuse cleartext traffic outright, which would break these screens. All of these requests should use HTTPS. The request codes, parameters and response handling should stay the same.

In GoodDocAskActivity, each request goes through AsynHttpRequest.httpPost with a literal URL beginning with "http://", followed by a request code. getHomeDoctor sends 1018 with empty params. getHotWords sends 1020 with type 4. The unread-count call sends 4002 and returns early when preferences has no user id. The list call sends 4001 with currentPage, a showCount of 20 and an empty keyword. The only problem is the URL scheme. Nothing about how the responses are parsed depends on it.

The URL literal repeats in every method, which invites pulling it into one shared base-URL value. I'm not doing that here. The other activities point at different paths on different hosts: some use /base/..., one /api/base/..., and one uses /api/xwjk/base/.... A shared constant would need care per screen and would widen this into a refactor. So I only change "http://" to "https://" in each call and leave the host, path, request codes, parameters, the showLoading flags and the listeners untouched. The same scheme change goes into the sibling activities. That includes the MultipartRequest upload in FreeBackAc, whose URL carries a "?12" suffix that must be kept exactly. I should also search the project for any remaining "http://" request URLs, since more files are affected.

To check the change, each of these screens should load its data over HTTPS against the same paths. The 4002 call must still be skipped when the user is logged out. Paging for 4001 must still advance currentPage with 20 items per page. It also still needs checking that the server serves every one of these paths over HTTPS with a valid certificate. Any network configuration that allowed cleartext may then need revisiting.